When the address list is opened in select mode (select type 1) so that the caller can pick an address, tapping an address opens the edit form instead of returning that address. A tap in select mode should hand the tapped address back to the caller and close the list. The "添加" row should still open the form.

Today onItemClick first checks only whether position is at most getAddresses(...).size(). Any tap on an address row therefore goes to Navigator.openAddressEdit, whatever the select type. The branch that builds a result Intent with the "id" extra sits behind getSelectType == 1 in an else-if. It runs only when the position is past the addresses, and then get(position - 1) would be out of range. So the select path can never return an address. The clean fix is to make the select type part of the first condition: edit only when not in select mode, and otherwise return the address when the position is within 1..size. The mapping where position 1 is the first address stays the same.

Rows after the addresses, such as "添加", should still fall through to whatever the code below already does. That part needs a look but probably stays as it is. A test should start the list in select mode with one saved address. It should check that tapping the add row still reaches AddressEditActivity, and that tapping row 1 finishes the activity with the server's address id in the result.